The shared helpers this talk-list screen depends on use several names for the same thing. Navigation to a screen that replaces the stack is called restart, startAsRoot or navigateToClear depending on the caller. Toasts are shown through both showText and showToast. The base fragment, the talk action listener and the column-count callback use names that differ from the rest of the app. TalkListFragment2 has to follow the unified names so that it builds again and reads like its neighbours. Paging, tab highlighting, filtering and error handling must behave exactly as they do now.

TalkListFragment2 extends BaseFragment2<TalkListResponse> and overrides its hooks under their current names: onViewClick for tab clicks, createView for inflation, requestData for fetching, and onResponse for results. It fetches through responseCallback() and colours tabs with resolveColor, resolveColorList and applyTextColor. It also implements TalkActionListener from app.listener through onMoreClick, onDeleteClick and onLoadMore, and it pushes the column count with DefaultListeners.intCallback.setCount. Blocked users and 401s go through Navigator.restart, and one message goes through ToastUtil.showText. The other callers of these helpers are moving to a single vocabulary: moveTo for the clear-and-go navigation, start for plain navigation, showToast for literal text, onCount for the column callback, and onAction for ActionCallback. The fragment will stop compiling unless it moves as well.

The cause is naming drift in the shared layer, not a behaviour problem in this screen. I want the rename to be mechanical. Each override keeps its body and each call keeps its arguments and order. The switch on radius (15, 40, 70, 1000), the page++ before fetching in the footer handler, the page > 1 branch that passes lastUpdateDate, and the !gridMode third argument all stay as they are. I could keep the old names as thin wrappers in the base class. That would bring back the duplication the consolidation is meant to remove, and it would leave two spellings of every hook for the next reader, so I update the callers directly.

Some identifiers are easy to miss. The 600-token retry calls TalkListFragment2.this.requestData() from inside an anonymous callback, so a plain search for the bare name could skip it. The eventListener calls requestData in both the refresh action and onCount, and delete success and the write-return path call it too. The column callback appears three times: once in onCreateView with gridMode ? 3 : 2, and twice inside onCount for the values 2 and 3. The listener import moves from app.listener to listener, and the three action methods become onTalkClick, onMyTalkClick and onFooterClick. Their bodies still show the report dialog, show the delete dialog, and advance and load, respectively.

The comments name methods, so they need the same treatment. The radius Javadoc points at requestData and createView. The selectedTab Javadoc says it must be non-null before onViewClick compares against it. The footer comment explains that advancing the page makes requestData take the after-cursor branch. If I left these alone the comments would point at methods that no longer exist. The Korean strings and the inline Korean comments stay untouched.

Beyond this file, the sibling TalkListFragment and other callers need the same import and callback renames. Whether every implementer of TalkActionListener and every override of the base hooks has moved probably needs a full-project build to confirm. A missed @Override would fail to compile, while a missed plain call to a removed method would fail to resolve. Both show up at build time, which helps.

For tests, compiling is the first gate. After that, I want checks that pin down the behaviour. Tapping each tab should set the expected radius and reset page to 1, and the tapped tab should get tab_color while the previous one goes back to black. The footer action should request page 2 with lastUpdateDate. An empty follow-up page should step page back, as the existing comment describes. A 600 response that carries a new token should trigger exactly one reload with the current filters. Responses 401 and 406 should still route to SplashActivity and PenaltyActivity.